AddressListObserver refers to its observer interface and the Kotlin runtime helpers by short, unclear names (y, l.r.b.Intrinsics, l.r.b.p_2). It should use the standard AndroidX lifecycle Observer and the Kotlin runtime Intrinsics, matching the other fragments and listeners, so the code is readable and builds against the real libraries.

Today AddressListObserver implements y and calls Intrinsics.l("mAdapter") when the owner's adapter is still null. Otherwise it passes the list through l.r.b.p_2.a into adapter.setData, and a null emission does nothing. None of these names says what it is. I want androidx.lifecycle.Observer as the interface, Intrinsics.throwUninitializedPropertyAccessException for the unset-adapter path, and kotlin.jvm.internal.TypeIntrinsics for the list conversion. The same Intrinsics renames (e to checkNotNullParameter, d to checkNotNullExpressionValue, l to the uninitialized-property throw) go through the other fragments and click listeners, so every class uses one set of names.

Behaviour should not change. The unset-adapter path still throws before throw null is reached, and null lists are still ignored. TypeIntrinsics.a is itself a short name whose meaning is unclear, so it still needs a look to confirm it is the intended list cast. A test should check three things: a non-null list reaches setData, null is ignored, and an unset adapter raises an uninitialized-property error naming "mAdapter".